The sport fragments describe the same lifecycle steps with different override names. One fragment calls its title hook setupTitle, another setupBaseView. The content hook is createContentView here, and the extra-view hook is initExtras, initListView or onLoadData depending on the class. The networking helper is HttpUtils. This makes the fragments hard to compare and keeps them out of line with the renamed base-class hooks and utilities. The bank-card binding fragment should use the shared hook names for title, content and empty-view setup, and the shared network helper, while still loading bank info and submitting the card exactly as it does today.

Today SportProfitBindBankCardFragment extends BaseFragmentByFrameLayout and overrides three hooks: setupTitle, createContentView and initExtras. setupTitle calls initTitleBar with bind_bank_card. createContentView inflates sport_bind_bank_card and looks up the input container and the tip view. initExtras is empty. Both network calls go through HttpUtils.request: the bind submission, which sends bankuser, bankname and bankcard, and loadBankInfo, which sends ac=Income and operate=home. The rest of the project is moving to one vocabulary. Sibling fragments such as SportPromoterManagerFragment, SportProfitNoPlayFragment and SportAuthNetbarFragment now override initTitle, initContent and initEmptyView and call NetworkUtils.request. Because these methods carry @Override, this class probably stops compiling once the base class uses the new names, or it silently drifts from the others.

The fix is a straight rename of the three overrides and a swap of the import and both request call sites to NetworkUtils. The method bodies stay as they are. I could keep the old names as extra methods, but an @Override on a name the base no longer declares fails to compile, and delegating shims would keep the inconsistency alive. This fragment has no list, so initEmptyView stays empty. That matches what initExtras did, and it follows SportAuthNetbarFragment, which leaves its own initEmptyView empty.

Things to watch: NetworkUtils.request should probably take the same arguments as before (context, the params object, and a callback built with this, TAG, a boolean and this); that still needs a look. The base class presumably calls initTitle, initContent and initEmptyView in the same order the old hooks ran, but I should confirm it. A test should open the fragment and check that the title bar shows bind_bank_card. It should check that the content inflates with inputContainer and tipView set. It should also check that loadBankInfo and the bind submission still send the same parameters through NetworkUtils.